The HTTP response class in the crash-reporting package is called HttpResponse2. The trailing "2" means nothing and confuses readers of the callback signatures. The class should take the plain name HttpResponse, and every response listener should use that name.

Today every HttpClient.ResponseListener implementation takes an HttpResponse2 as its first parameter. In this file that covers the GET report callback and the POST console-log callback. The class itself is a small holder for a code and a message. The "2" suffix carries no meaning, so I am renaming the class and its constructor to HttpResponse. Keeping a subclass or alias under the old name would leave two names for one thing, so I am doing a plain rename. Both listeners here only read response.isSuccessful() or ignore the response, so their behaviour does not change. The POST callback still deletes the file once any response arrives.

The class is package-private, so the rename stays inside the package. Beyond this file, the CrashExceptionHandler callback and both LogHandlerComponent listeners need the new type. The HttpClient.ResponseListener interface and HttpClient, which probably builds these objects, still need a look. There could also be a clash with another class named HttpResponse that is imported elsewhere in the package. The check here is mainly that the package compiles. Existing tests for report sending and deletion should pass unchanged.